When a booking with a PDF link is tapped, the Custom Tab that shows it through the Google Docs viewer is put together by hand today. The extras are raw "android.support.customtabs.extra.*" keys on a plain Intent, a null session binder is added so browsers treat it as a tab, and title visibility is the magic number 1. This is fragile and hard to read, and the same code is repeated in the sibling PDF listener. The tab should be built through the Custom Tabs library's supported configuration. It should look and behave as before: the same toolbar colour, the same white back icon as close button, the title shown, and instant apps enabled.

Right now onPersonClick checks TextUtils.isEmpty on info.PDFUrl. If a URL is present, it creates an ACTION_VIEW Intent and fills it by hand. It adds a Bundle holding a null SESSION binder and puts TOOLBAR_COLOR, CLOSE_BUTTON_ICON, TITLE_VISIBILITY = 1 and EXTRA_ENABLE_INSTANT_APPS as string-keyed extras. Then it wraps the Intent with the CustomTabsIntent constructor, passing null start animations. All of this copies what the library's builder already does internally. Any typo in a key, or a change in the expected values, fails silently.

I'll replace this with CustomTabsIntent.Builder. setToolbarColor gets the same colorAccent. setCloseButtonIcon gets the same tinted back bitmap, still decoded from the app's own R while the colour comes from the sdk R. setShowTitle(true) replaces the literal 1, and setInstantAppsEnabled(true) covers the instant-apps extra. build() produces the tab. I'm not keeping the raw constructor, because the builder is the supported way to get a CustomTabsIntent and it sets the session extra itself. The empty-URL guard and the docs.google.com gview URL construction stay as they are. PdfOpenListener has the same hand-built intent and gets the identical change so the two stay consistent.

Afterwards the Intent and Bundle imports are probably unused here and should go. A test should pin down the built intent. It should have ACTION_VIEW, carry the SESSION key, and have a toolbar colour equal to colorAccent, title visibility shown, instant apps enabled and a non-null close icon. A blank PDFUrl should still launch nothing.